CardContent, the holder that replays a TopBarWithAction call in the top bar package, still refers to its types and helpers by short, unclear names. These include the composer type `o`, the modifier type `m_2`, the flag helper `p_2.b0`, a painter from `l0`, and function interfaces from a bare `functions` package. Nobody reading it can tell what it depends on, and it does not line up with the standard Compose and Kotlin APIs the rest of the code is moving to. It should name those standard types directly and keep exactly the same behaviour.

CardContent implements Function2 and stores every argument of one ComposeHelpers.TopBarWithAction call. In invoke it casts the first argument to the composer type and ignores the integer. It then calls TopBarWithAction with the stored fields, the composer, `p_2.b0(this.changed | 1)`, `p_2.b0(this.changed2)` and the raw `changed3`. The logic is fine. The trouble is that its imports and fully qualified type names point at unclear names: `androidx.compose.runtime.o`, `androidx.compose.ui.m_2`, `p_2`, `l0.Painter`, and `functions.Function0/2/3`. That makes the file hard to read and out of step with sibling holders.

I map each name to its real one: Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.graphics.painter.Painter, and kotlin.jvm.functions.Function0/2/3. ShiftDetailRowContent and SyncBarContent are getting the same treatment. Following that mapping keeps the holders consistent. Adding adapter or alias classes would instead leave two vocabularies alive. I keep the modifier type fully qualified in the field and constructor, as it is now, and change only the qualified name.

The flag handling must not move. Only `changed` has bit 0 forced on before the update call. `changed2` goes through the update call unchanged, and `changed3` is still passed raw. The argument order to TopBarWithAction stays exactly as it is, because several neighbouring parameters share types: the three floats, the four label strings, and the two longs. Any reordering there would still compile but would swap values silently. invoke still returns Unit.INSTANCE.

This only holds together if ComposeHelpers.TopBarWithAction's signature takes the same real types: Modifier, Painter, Function0, Function3 and Composer. I still need to check that file and any other callers constructing CardContent. Once they all agree, compilation is the main check. A test worth keeping would build a CardContent with distinct values for every parameter and invoke it. It would then assert that TopBarWithAction receives them in order, with the first mask having bit 0 set and the third passed through untouched.